In AutocompleteFromIntentActivity's result handling, a local variable holding the selected place's address is assigned and never read. This is one of several dead-code and lint warnings across the app. The code should be free of the warning while the logging and Toast behaviour stays the same.

When autocomplete returns a result, the success branch gets the Place from Autocomplete.getPlaceFromIntent, logs its name, id and address, and shows a Toast with id, address, name and latLng. It then stores place.getAddress() into a String called direccion, which nothing reads. The error branch takes the Status from the intent and is unaffected. I am removing the variable rather than wiring it somewhere, because nothing in this handler consumes an address beyond the log and Toast. Inventing a use for it would be a behaviour change outside a cleanup.

getAddress() is a plain getter, and it is already called for the log and the Toast. Dropping the extra call loses no side effect. The same cleanup touches other classes: an unused id in MainActivity, discarded getLatitude and getLongitude calls in DialogDireccion, a static KEYCODE_DEL read through a KeyEvent instance in EditTag, and redundant casts in RegistroActivity. A compile with no new warnings and an unchanged Toast is enough to check.